The welcome screen schedules a delayed action two seconds after each resume. It still fires if the user leaves the screen before then, and it can send a signed-in user to the main screen or post events while the welcome screen is no longer in front. It can also pile up across repeated resumes. The action should run only if the screen stays visible for the full delay. A destroyed welcome screen should not stay referenced.

Right now onResume builds a startWelcome runnable and posts it with a fresh anonymous Handler using a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. A pause within the two seconds, such as backgrounding, rotation, or navigating away, doesn't stop it. The sticky hide event still gets posted and a signed-in user may be forwarded. Each resume adds another pending callback. The fix is to keep one Handler as a field, post through it, and clear all its callbacks and messages in onPause. Tying cancellation to onPause pairs it with the onResume that scheduled it, so every resume starts a clean two-second wait.

There is also a static welcomeActivity reference. I'll null it in onDestroy, but only when it still points at this instance, so a newer instance that has already assigned itself isn't wiped. Other code that reads welcomeActivity probably needs a look to be sure it tolerates null. A test should check that pausing before two seconds suppresses the sticky event and the navigation, and that staying resumed still triggers both.